In the settings tests, the helper that opens the customer display starts a display activity and never tears it down. The activity stays alive after each test, where it can leak into later tests and make them unreliable. Each test should leave no display running.

Today startDisplay() calls TestSupport.startDisplay(), takes the activity with get(), and throws the ActivityController away. Nothing can then drive that activity through its lifecycle, so a CFDActivity started in one test stays resumed past tearDown. Only AppCenterReset.reset() runs there. Whatever that activity holds, such as listeners, handlers or registrations, is probably never released, and that can bleed into the next test. The newer test classes already keep their controller in a field and close it in @After, so I follow that pattern here instead of inventing a different one.

I keep a display field of type ActivityController<CFDActivity>. startDisplay() stores the controller there and still returns display.get(), so callers do not change. In tearDown I call pause().stop().destroy() before the App Center reset, and only when display is non-null, because tests that never open the display must not fail. JUnit makes a fresh instance per test, so the field starts out null each time. No separate test is needed. The existing tests that use the display should simply keep passing with teardown in place.